Several small map-helper bugs need fixing together. Calling setMyLocationEnabled(false) still turns the my-location layer on. Tapping a marker's info window can report the bundle of whichever popup was shown last, not the marker tapped. Tearing down bitmap descriptors crashes if the map of descriptors holds a null entry. The quick-locate button and zoom controls derive their bottom spacing from the horizontal padding doubled, so vertical placement can't be tuned separately. The layer should honour the argument, clicks should report the tapped marker's data, teardown should tolerate nulls, and bottom offsets should come from a dedicated vertical padding.

The most visible defect is in setMyLocationEnabled. It first calls aMap.setMyLocationEnabled(enable), then builds the MyLocationStyle and calls aMap.setMyLocationEnabled(true) unconditionally. A caller asking to disable the layer therefore ends up with it enabled. The fix is to pass enable in the second call too. I'll also update the Javadoc so it says the layer is turned on or off according to the parameter. The style setup and the move to the last known location stay as they are.

The info window listener reads mPopupOverlayData.mBundle when onInfoWindowClick fires. That field changes whenever another popup is shown, so the callback reports the most recent popup's data rather than the data the listener was built for. The enclosing code already has a data object in scope when it creates the listener. Using data.mBundle captures the right bundle per listener. I'd rather do that than keep a marker-to-data lookup in onInfoWindowClick, since the captured value is already correct. The comment next to it needs rewriting to match.

destoryBitmapDescriptors iterates mBitmapDescriptors.values() and calls recycle on each entry. If any value is null, this throws during teardown. A null check before recycle is the minimal fix, and the map is still cleared afterwards. Why nulls get stored in the first place probably deserves a look, but guarding here is cheap and teardown must not fail.

For layout, both the quick-locate ImageView and mZoomControls use getLocateQuicklyXPadding() * 2 as the bottom margin. The zoom controls also borrow the locate button's X padding for their left-margin calculation. I want separate vertical padding for the locate button, and separate horizontal and vertical paddings for the zoom column, so each can be tuned independently. The worked example in the comment has to change: with a 13dp Y padding the bottom margin at density 3 is 39 px rather than 60 px. The zoom X padding must keep the left-margin example consistent, so at 10dp it should still give 930 px. I need to make sure those padding accessors exist in this class with those values.

For tests, calling setMyLocationEnabled(false) should leave the map's my-location layer disabled. Two markers whose popups are shown in turn should each report their own bundle when their window is clicked. Teardown with a null descriptor in the map should complete and leave the map empty. A layout check at a fixed density should confirm the new bottom margins and an unchanged left margin for the zoom column.